The settings tab test still carries an "AQ9" label in its class comment and an "aq9_" prefix in its test method name. These refer to an external numbering that the code does not explain. The name and comment should describe only what the test covers, matching the other test classes, which are being cleaned up the same way.

Right now SettingTabTest has the Javadoc "AQ9: feedback, the manual update check with its download, about and help." and a test method named aq9_feedbackUpdateAboutHelp. The AQ9 tag points to a requirement numbering that a reader of the test cannot resolve. The sibling tests (UpdateDataServiceTest, CitySettingsTest, TabsTest, SplashActivityTest, WorldWeatherTest) are being stripped of their AQ/WW codes at the same time, so this file should match.

I'll reword the Javadoc to say "The settings tab:", which keeps the scope that AQ9 used to imply, and rename the method to feedbackUpdateAboutHelp. The body, including the tab("iSetup") helper and the open(...) calls, stays as it is. The change only affects names, so no new test is needed. I still need to check that nothing else refers to the old method name, such as a run configuration or a filter that selects tests by the aq9_ prefix.